In the vitrina card row, selection and focus behave wrongly once more than one card is on screen. The presenter remembers only the last item it bound. Because of that, when a card gains or loses selection, the checked state and any repopulation go to whichever item was bound most recently, not to the card's own item. The shared "something is selected" flag also flips whenever any card deselects. Separately, a programme with a description but no title crashes the card. Each card should track and show its own item, and a missing title should render as empty.

Right now the presenter keeps a single `onair` field and a single `cardView` field, both overwritten in `onBindViewHolder`. The anonymous card view's `setSelected` calls `onair.setChecked(selected)` and its `setActivated` calls `populate(this, onair)`. Since one presenter instance serves every card in the row, `onair` points at whatever was bound last. Selecting card A can then check item C, and activating A can repopulate it with C's content. `updateCardBackgroundColor` also just assigns `selectedEx = selected`. A deselect on one card clears the flag even if another card is about to become selected, or already is.

The fix is to tie each view to its own item. I'll store the item on the card with `setTag` in `onBindViewHolder` and clear it with `setTag(null)` in `onUnbindViewHolder`. Then `setSelected` and `setActivated` read it back with `getTag()` and skip when it is null, for example on a recycled view that hasn't been rebound yet. I considered a per-view field on the card class, but the tag keeps this change inside this one class. For the selection flag I'll keep a `selectedCard` reference. Set it on select, and clear it only when the deselecting view is the one stored. Then derive `selectedEx` from whether that reference is non-null. The stroke styling should follow the `selected` argument for this view rather than the shared flag, so one card's state never paints another.

I'm leaving the `onair` and `cardView` fields in place, since `populate` and other code may still read them; that needs a look. In `populate`, when the current programme has a description, the title goes straight into `HtmlCompat.fromHtml`, which fails on null. I'll guard it and use an empty string, so the text becomes an empty line followed by the description.

Edge cases: a deselect that arrives after the next card's select must not clear the flag. A view unbound while selected keeps `selectedCard` pointing at it until something else is selected, which is probably acceptable. Tests should cover several things. Binding two items and selecting the first must check only the first item. Activating a card must repopulate it with its own item. The deselect-after-select ordering must leave `selectedEx` true. A programme with a description and a null title must render without throwing.